The composable lambdas and click actions in the browse/home code each return their own unit singleton from `results.UnitValue`, and some other files return yet another unit-like object. These lambdas are invoked as Kotlin function types, so their "no result" value should be Kotlin's standard `kotlin.Unit`. That keeps callers and any checks on the returned value consistent across the codebase.

Right now every branch of `HomeButtonContent.invoke` returns `UnitValue.INSTANCE`: the text branch in case 0, the row branch in case 1 that ends with `composer2.end(true)`, and the default branch that draws `this.value` at 13sp. Sibling classes such as `CategoryRowItem`, `ContentListItem`, `HomeSectionItem`, `HomeClickAction` and `ContentClickAction` do the same. The parental and player composables return a differently named object, `G2.r_2.a`. These classes implement `Function3Lambda`/`Action`-style interfaces that Kotlin code probably calls as ordinary function types, and those callers expect `kotlin.Unit`. Several unit singletons make identity comparisons and `Unit`-typed returns unreliable.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` from every exit path, and I drop the `results.UnitValue` import wherever it becomes unused. I'd rather not re-point `UnitValue` at `Unit` behind an alias, because that keeps an extra name around. The early returns in `ContentClickAction` for unknown kinds need the same treatment, or mixed singletons slip back in. Other classes still outside this pass likely return `UnitValue` too and need a look. Whether `UnitValue` itself can then be deleted depends on remaining references. A test should invoke each lambda branch, including the skip paths, and assert the result is the same object as `Unit.INSTANCE`.